Robolectric tests open screens in several different ways. Some call `agent.open`, some call `app.open` or `SignedInApp.open`, and some drive `Robolectric.buildActivity` by hand. Each test cleans up the opened activity differently. The goal is one shared way to start a screen from an intent, so that every test sets screens up and tears them down consistently.

In this test, `EditTaskActivity.create` queues an intent on `agent.main`. The test then passes that intent to `agent.open<EditTaskActivity>(...)` and calls `.get()` to obtain the activity. Other suites do the same job through their own helpers: `app.open`, `SignedInApp.open`, or manual `buildActivity`. `OpenedChat` even had its own `close()`. Each helper owns the teardown for the screens it opens, which makes it easy for an activity to be left running between tests. The shared `ChatScreen.start(Class, Intent)` returns the activity itself. `SignedInApp.controllerOf` and `SignedInApp.finish` appear to handle teardown in one place.

Here I only swap `agent.open(...).get()` for `ChatScreen.start(EditTaskActivity::class.java, intent)` and add the import. The `idle(1000)` and the clicks that follow stay as they are. I still need to check whether `SignedInAgent.open` has other callers left or can be removed. I also need to confirm that `agent.stop()` or the shared teardown finishes this activity. The test itself should still show that a reminder is created in an hour.